After I turn the cloud measurements view on and then off again, tapping the round icon of a local measurement no longer selects it. On such a row the icon only flips, the way it does for cloud rows. Tapping the icon of a local measurement should always select it, the same as a long press does, however many times the cloud view has been toggled.

MeasurementViewHolder is an inner class. Its constructor reads isCloud() of the item that created it, and that choice fixes what a tap on measurementIcon does: the icon flips itself for cloud items and the row is selected for local ones. RecyclerView reuses holders, so a holder built while the cloud view was on can later be bound to a local MeasurementItem. That row keeps the cloud behaviour and never gets selected. bindViewHolder already flips the icon per item with flipSilently(adapter.isSelected(position)), so the fix belongs there too. On every bind I set the click listener again: the icon itself for cloud items and holder::notifyItemLongClick for local ones. I could throw the cached holders away on each toggle or give cloud and local rows different view types, but either would cost more than rebinding a single listener. The reverse case, a local holder reused for a cloud item, is fixed the same way. I will also update the class comment so it says the tap is set on each bind.

The test uploads one site and creates one local measurement, starts with showCloudMeasurements enabled and waits until item 1 is a cloud row. It then turns the cloud view off through the toolbar action and checks that item 1 is now local. Tapping measurement_icon should then give a getSelectedItemCount() of 1. An adapter(main) helper lets rows() and the test share the cast.